When the team list for a tournament group is shown, the checkboxes for teams that were already picked don't come back checked. This happens when the saved selection was stored in list form, with brackets and spaces. Both the saved form and the plain comma form fetched for an update should restore the same selected entries.

In the constructor of AdapterTgroupTeamList, the "teamnametourlist" preference is read and any trailing comma is stripped. The value is then split on commas into CheckBoxlist. That handles "3,5," and "3,5". According to the comment I'm writing, though, the value can also be saved as "[3, 5]", which is what Java's default list toString produces. Splitting that gives entries like "[3" and " 5]", and those never match a team id, so earlier picks aren't recognised.

The smallest fix is to normalise the string before splitting. I strip out brackets and all whitespace, then drop the trailing comma as before. I'd rather do that than change how the value is saved. Both forms, the saved one and the one fetched for an update, already reach this code, and the normalisation leaves the plain comma form unchanged. Ids probably contain no spaces, so removing whitespace is harmless. An empty preference still gives a single empty entry, just as it does now. A test should check that "[3, 5]", "3,5," and "3,5" all produce the entries 3 and 5.